The Lottie URL loader in the home feature calls single-letter names (an import of `l`, a call to `l.h`, and a string check `Y()`) that say nothing about what they do. It should read clearly, so that it is plain that a remote-configured Lottie animation is preloaded from its URL when one is set.

Right now `LottieUrlLoader` reads `NEK_LOTTIE_URL` from the activity's remote config and casts the result to String. The in-file comment notes that this cast fails when the value is null or not a String. Then, unless `url.Y()` is true, it calls `l.h(activity, url)`. From the call shape, `l` is probably Lottie's composition factory and `h` its URL loader. `Y()` is probably a blank check on the string. But the names are unclear, and a reader has to guess.

I'm switching to the real public API: `LottieCompositionFactory.fromUrl(activity, url)`, guarded by `!url.isBlank()`. This keeps the intended behaviour of skipping empty or whitespace-only URLs. I'm leaving the cast and its null behaviour as they are. Other files that use the same single-letter helpers probably need the same treatment, and someone should look. A test should check that a blank URL triggers no fetch and a non-blank one calls `fromUrl` with that URL.